When someone runs /shop add while the shop has no free slot left, the held item should not be lost. The player should be told "The shop is full." and keep the item in their hand. They should not end up with nothing listed and nothing in their inventory.

The shop can hold a fixed number of listings, and 54 looks like the limit: one full chest-sized page. I suspect the add path takes the stack out of the player's hand before it checks whether a slot is free, or never checks at all. On a full shop the item would then be lost or the command would fail quietly. I still need to confirm this in the shop command code. The fix I want is to do the capacity check first and return early with the "shop is full" message. Taking the item and refunding it on failure would be easier to get wrong. The limit is exact: 54 adds must succeed, and only the next one is refused.

A test should add 54 diamonds at distinct prices from 1 to 54, then hold a gold ingot and try to add it at price 5. It should assert the exact chat line and check that slot 0 of the inventory still shows GOLD_INGOT x1. Separately, the scattered per-command console-refusal tests are being merged into one check in EnableTest that loops over every player-only command and also confirms that serverbank answers the console.